String building in the Application class is hard to read. Explicit StringBuilder chains build the variant-prefixed file name and message in the crash-report rewriting, and the log line in onActivityDestroyed. The same pattern runs through the audio and FFmpeg helpers that build query strings and concat lists. The wanted outcome is ordinary string concatenation throughout, giving the same strings, exception shapes and log output as today. This is purely a readability cleanup, so reviewers can see at a glance what text each call produces. No behaviour should change.

In the uncaught-exception path of ApplicationV360, the code copies a throwable's stack trace. It replaces the first frame with a new StackTraceElement whose file name is the variant prepended to the old file name, and does the same for the cause. When there is a cause, it wraps everything in a plain Throwable whose message is the variant followed by t.getMessage(). Each of these strings is built with new StringBuilder(variant).append(...).toString(). The activity lifecycle callback logs "onActivityDestroyed()" joined to the activity the same way. None of this is wrong. It is just noisy, and it hides the very simple intent of each line.

I plan to replace each chain with the + operator. The compiler emits equivalent builder or concat code, so the resulting strings are the same. I'll check the edge cases. StringBuilder(String) throws on a null argument while + would render "null". So if variant could ever be null, the old code would throw inside the handler and the new code would not, which means I should confirm where variant comes from. Appending a null file name or a null message already produced "null" with append, and + does the same, so those cases are unchanged. Appending the Activity calls String.valueOf on it, just as + does. I'll leave the surrounding reflection, the copy of the frames and the Log.d call alone.

The same cleanup applies to the sibling helpers: VideoAudioMixer's amerge query and AudioLooper's concat query, cache path and list content. There, spacing inside the literals must be preserved exactly, because FFmpeg parses those arguments. A test should pin down the exact query text for fixed paths. It should also check that the concat file repeats the entry times+1 times, and that a rewritten crash report keeps the prefixed file name on the top frame and the prefixed message.